The high-scores screen centers its heading (full or free title) and its return label using `this.game.viewport.e`. Nobody can tell from that name that it is the viewport width. Readers should be able to see that these lines wrap and center across the full viewport width. This should be consistent with the other screens that draw centered text.

In HighScores, the heading is drawn with hudFont.a(batch, text, x, y, width, true) at headingPos. The title used is fullTitle, or freeTitle when game.freeVersion is set. The return label is drawn at 0, 400. In each of these calls the wrap width is `this.game.viewport.e`. That field is the viewport width, and the other screens are moving to the same reading. StageClearBanner, ResultsScreen and EnemyWaves use `viewport.width`, `viewport.height` and `viewport.y` in place of `e`, `f` and `d`.

I will do a straight rename of `.e` to `.width` in the three calls in this file. Arguments, positions and alignment stay as they are. Nothing here touches `.d` or `.f`. Code already in this file reads `headingPos.x`, `headingPos.y` and `white.r`/`.g`/`.b`, so only the viewport field is left to rename. The main check is that the rename of the viewport field itself is in place, so this still compiles. A screenshot test should then confirm that the title and the return label stay horizontally centered exactly as before.